The identity test in the registration flow never checks that the finish button is disabled before the user ticks the agreement checkbox. Registration could then be completed without accepting the user agreement and the suite would still pass. The test should fail if that gating breaks.

In IdentityTest, the test uploads the ID card photos and presses nextStep. It then waits until the agreement text mentions "用户注册协议", ticks the agree CheckBox, and clicks finish. Because the box is always ticked before the click, the test only ever covers the accepted path. The requirement that finish stays unusable until the user agrees is never checked, so losing that gating would go unnoticed.

I'll add one assertion, assertFalse on the finish view's isEnabled(). It goes right after the agreement has loaded and before the checkbox is set, which means importing assertFalse. Clicking finish early and checking that nothing happened would be vaguer and would depend on timing, so checking the enabled state is the more direct test. The check has to come after the waitFor, because that is when the screen is actually showing. It probably belongs next to the other assertions being tightened alongside this one.